When the user taps next on the last guide page, MainActivity opens, but the guide screen stays in the back stack. Pressing back from the main screen then returns to the guide. The guide should close once it hands off to the main screen.

In GuideFragment, the tvNext click handler switches on viewPager.currentItem. Positions 0 and 1 advance the pager. Position 2 calls IntentStarter to start MainActivity and does nothing more. The hosting activity is never finished, so it stays underneath MainActivity. That is the whole cause. I could instead add an intent flag that clears the task. But IntentStarter's startActivity is called with null extras, and I am not sure it exposes flags without a closer look. The simpler fix is to call requireActivity().finish() right after starting MainActivity. Only the last branch changes. The other positions still advance or do nothing.

The start flow test should check the handoff. After three taps on tv_next, AppDriver.next(guide) should return a MainActivity, and guide.isFinishing should be true. Its existing check that the main screen shows Tab1Fragment should still pass.